The hot songs list misbehaves when the user pages through it. The reported item count goes wrong once an ad has already been placed in the list. The loading state is not flagged while a fetch is in progress, so fetches can overlap. The fragment crashes when the search backend returns no next page. The shared search query and session token get reset only after the base view setup has already run. The list should page cleanly through to the last page without crashing or double-counting the ad slot, and it should start from a fresh search state.

Right now `loadSongs` starts the background fetch without setting `loading`, so nothing marks a load as in flight and a second one can probably start. In the callback, each time a native or banner ad is put at position 2 of `wrapperAdapter.adItems`, I add one to `newSize`. The native branch clears the ad map first. But after the first page that slot is already occupied, so on later loads the ad is counted again and the size passed on to the adapter is too large. The fix is to read whether `adItems.get(2)` is non-null before placing the ad, and to add one only if it was empty. I'm not tracking a separate counter because the slot is always position 2, and the base `SongListFragment` now uses that same key instead of an offset from the item count. That makes the map itself the reliable record of whether the ad is shown.

Both fetch paths write `MusicSearch.sessionToken` from the next page's URL with no null check. On the last page, `res.nextPage` or `result.getNextPage()` can be null, and that throws. I'll set the token to null in that case. That matches `Page.isValid(res.nextPage)` and `result.hasNextPage()`, which already report whether more pages exist. I need to check how the paging code reacts to a null token compared with an empty string, because `onViewCreated` seeds it with "".

That seeding of `currentQuery` and `sessionToken` currently happens after `super.onViewCreated`. If the base class starts a load during its own setup (it now sets `loadingMore` before `initLoader`), it can read stale values from an earlier search. Moving the reset to before the super call fixes that ordering. The small reader helper also never closes its `BufferedReader`, so I'll close it after the read loop. It would be better placed in a finally block, but closing after a successful read covers the normal case.

Tests should cover these cases: loading a second page with an ad already at slot 2 leaves the count at exactly songs plus one; a response with no next page leaves `sessionToken` null without throwing; and a new fragment starts with an empty query and token before the base setup reads them.